In the create-form screen's view binding, the public fields for the question input and the progress bar have names that don't match their layout IDs (edtFromQuestion, proCreateForm). Callers have to guess the mapping. These two fields should be named after their layout IDs, as other bindings are being made to follow the layout IDs.

ActivityCreateFormBinding currently exposes questionInput and progressBar, which come from the layout IDs edtFromQuestion and proCreateForm. A doc comment is there to explain that mapping, along with optionContainer coming from createFormOptionContainer. I'll rename the two public fields to edtFromQuestion and proCreateForm. I'll keep the constructor parameter names as they are, because the arguments are passed by position. optionContainer keeps its name even though it comes from createFormOptionContainer, so the comment shrinks to note that one exception. I'm not touching optionsList or the switches here.

This is a renaming of public fields, so every activity that reads binding.questionInput or binding.progressBar for this screen breaks at compile time. Those call sites still need to be found and updated. A compile alone will confirm nothing is missed. A quick test should still check that bind() fills edtFromQuestion and proCreateForm with the views found for those IDs, and that the screen still shows and hides its progress bar the same way.